The statistics helper has no memory of which page the user came from. Pages that switch schema want to record the previous page as the referrer, and the shake tool in non-release builds should show a readable "previous → current" page path. Screens with a subway filter also need a standard event carrying city and station. Separately, the common parameters should read version and location through the basic-info helper's current text accessors.

Today DigUtils builds its common map with a city id that comes from getCityInfo(), a timestamp, and version and coordinates from BasicInfoUtil. The coordinates are turned into strings by appending an empty string. BaseActivity.setSchema and BaseFragment.setSchema expect to pass the old statistics schema into DigUtils.setRefer before they store the new one with setStatisticsSchema, and that order matters. DigUtils has nowhere to keep the referrer. I'll store it in the shared cache under a fixed key, so it is shared across pages the way the current schema is, and read it back with getReferer. The path is then that referrer, " -> ", and getStatisticsSchema(). A static field would also work, but the cache keeps both values in the same place. If nothing has been stored yet, getString probably returns null, and the path would read "null -> …". That is tolerable for a debug-only toast, but I should check it.

For the subway event I'll reuse MapActionFillter on top of buildCommonParams(), so the event carries the common fields plus city_id and subway_station_id. I'll switch the version and coordinate reads to getAppVersionName, getLatitudeText and getLongitudeText. Other call sites of the old BasicInfoUtil names still need a look. Tests should pin down three things: the referrer equals the previous schema after a schema change, the exact path format, and that the subway map includes both the common keys and the two new fields.